The message thread list item binder looks up its layout and views by raw integer resource IDs, such as 2130903059 for the item layout and 2131362170 for the new-message marker. These numbers say nothing about what they point to. They also break without warning whenever the resource table is regenerated and the values shift. The binder should refer to the chat thread item layout, its avatar, its new-message marker and the thread header title by their named resources. Its behaviour must stay the same: avatar loading and tagging, marker visibility on bind, select and recycle, and the header text.

Right now MessageThreadViewBinder inflates its item with a bare number and finds the avatar ImageView, the new-message marker and the header TextView with bare numbers too. The marker ID 2131362170 shows up three times: in createView, in onThreaderSelected and in onViewRecycled. If the generated R values ever shift, these literals quietly point at other views or at none, and findViewById returns null. Nothing about that shows at compile time. The behaviour itself is fine. createView loads mReceiver.mUserHeader into the avatar, tags the avatar with the receiver and shows the marker only while HasNew is set. Selecting an item hides the marker and writes "name(mUMid)" into the title before calling owner.showThreader. Recycling a view makes the marker visible again.

The fix is to import com.torvatro.sns.dicegame.R and use R.layout.chatview_item, R.id.chat_thread_avatar, R.id.chat_thread_new and R.id.message_thread_title. Those names have to exist in the layout XML, and each must map to the same view its number does today. That mapping is the part I need to check with care, above all that message_thread_title lives in the header view passed as view1. I could also add named constants inside the class, but they would still hard-code the generated values, so using R directly is the only real fix. The literal visibility values 8 and 0 stay as they are, because the existing comment already explains them. Sibling classes such as MessageListAdapter, ShakePage, AlbumPage and AwardsMatchGame get the same treatment, so the whole project builds against one R.

A test should inflate the item and check three things. The avatar carries the receiver as its tag. The marker is visible exactly when HasNew is set. After selection the marker is gone and the title reads name(mUMid). A recycled view should have its marker visible again.